Several activities carry small local-variable clutter. In the settlement-way screen, request URLs and bodies are declared as null, then assigned a few lines later. The two "go to main" dialog callbacks declare an Intent on one line, build it on the next, and call it mIntent2, a name that suggests a field or a second intent. Nearby stepper callbacks also copy values into a throwaway, oddly capitalised Strvalue. Tidy these up so the code reads plainly, with no change at all in behaviour.

In SettlementWayActivity, getListOrderDetail declares url and content as null, then assigns them from ReqUtil.makeRequestUrl and the UserToken string. The merge-order prepay path does the same with url. Neither null is ever read, so I can declare and initialise each variable in one statement. The two onADDlgNegativeClick handlers split the Intent declaration from its construction and use the name mIntent2. The m prefix usually marks a member field, and the 2 hints at a first intent that doesn't exist in that scope. I'll rename it to intent and build it inline. The extras ("orderback", "isGoToMain" true), setResult(RESULT_OK, ...) and finish() stay exactly as they are.

I'm not pulling the duplicated dialog handler into a shared method, even though the repetition invites it. That would shift behaviour surface and review scope, and this pass is strictly cosmetic. The same goes for the URL building: I keep the string concatenation and the existing "?" handling as written. One endpoint path already ends in "?" and the other has it appended later, and normalising that is a separate concern.

The same cleanup applies in ReturnsActivity and RequestActivity. Their onValueChange callbacks stash String.valueOf(value) in Strvalue only to pass it straight to setExchangeQty or setAddQty, so I'll inline the call and keep the explanatory comment. None of this changes behaviour. A test only needs to confirm that the request URLs and the result intents' extras are identical before and after, and that the stepper still writes the same quantity string into the detail item.